On the main screen, swiping the Quick Camera or Downloads album row starts the same delete flow as an ordinary album, even though these built-in albums have no delete option in their menu. Swiping them should do nothing except let the row spring back into place, with no dialog and no album removed. Separately, long-pressing a media item to enter selection mode should show "1 selected" in the action bar straight away.

Right now AlbumFragment.onSwiped sends every AlbumViewHolder swipe to executeActionUser with TypeModeAlbum.delete. That includes the two built-in albums with ids "10001" and "20002", so one swipe can open a delete dialog for them. I'll check the album id first. For those two rows I call albumAdapter.notifyItemChanged(position) so the row gets rebound and slides back. I'm not adding a swipe-direction override in the touch helper, because the fragment already filters by holder type in onSwiped, and keeping the special case next to the existing upgrade-row guard is simpler. In MediaFragment's long-click handler I'll also call onUpdateNumberSelect(1), because otherwise the count probably only updates on the next tap.

In the test I'll create a photo in "20002" so Downloads appears, then swipe rows 0 and 1. It should check that the latest dialog is the same one as before the swipes, that the row titles read "Quick Camera", "Downloads", "*", and that there are still 2 albums. The swipe's translation is applied while drawing, so I'll draw the list onto a bitmap-backed Canvas before asserting that layout_content on row 0 has translationX of 0. In the existing selection test I'll add an assertion that the action bar title reads "1 selected" after the long press.